Alarm profiles can be saved, but nothing runs them when the server starts. Scheduled profiles are never evaluated on their interval, and realtime profiles never react to alert changes, so no alarms are raised or cleared. Both kinds should start working as soon as the server comes up.

Right now OpManagerServer.start applies the schema, registers TopoAPI, and then brings up the Jetty server with the API servlet. Nothing in that path loads the saved alarm profiles or listens to alerts. AlarmProfileHandler can now keep a scheduled executor and schedule managed RuleType 1 profiles, and its start() method loads the cache through AlarmProfileUtil.getInstance() and schedules each managed RuleType 1 profile. That method still has to be called. Realtime correlation needs alert changes passed to it, so I'll register an ITOMFaultListener with EventMgr.emgr.addAlertListener. I'm placing both calls after TopoAPI is set, because the runnables and correlation probably look up devices through it, and before the HTTP server starts.

An alternative is to load lazily on the first API call. That would leave profiles idle after a restart until someone touches them, so calling at startup is better. Repeated start calls are an edge case: start is synchronized, but each call adds another listener, and the listener registration probably isn't idempotent. That needs a check. Tests should pin down that a saved managed scheduled profile raises its AlarmProfile_<id> alarm without being run by hand, and that its rearm criterion clears the alarm.